The view holder used by the match list adapter in MatchFragment has six fields named a through f. To know which is the main picture, which are the two star thumbnails and which text views hold the image count, the description and the city, you have to read the trailing Chinese comments or trace the findViewById calls. That makes the adapter code hard to read and easy to get wrong, for example by setting the city on the description view. The fields should carry names that say what each view shows. The list must look and behave exactly as it does now.

Inside MatchFragment, the adapter's getView fills a MatchViewHolder when convertView is null. It binds a to mymatch_item_image, b to mymatch_item_imageetc1, c to mymatch_item_imageetc2, d to mymatch_item_count, e to mymatch_item_title and f to mymatch_item_location_text, then stores the holder as the view's tag. On every call the code writes the image count with the "套" suffix into d, the description into e and the city into f. It sizes a as the large left image, sizes b and c as the small right images with a top margin on c, and loads the first two stars' thumbnails into b and c. When there are no stars, or only one, it falls back to the paidui drawable.

Apart from the layout ids and a few comments at the use sites, the real information about these views is in comments on the holder's field declarations. At every use site, "holder.c" or "holder.f" tells the reader nothing. This is the part that needs fixing. The behaviour itself is fine.

I'll name each field after the content it holds, using the existing comments as the guide. That gives mainImage for the single large picture, firstStarImage and secondStarImage for the two thumbnails on the right, and countText, descText and locationText for the three text views. I'm keeping the Chinese comments because they still add detail, such as secondStarImage being the stacked image under the star.

I considered naming the fields after the layout ids, for example imageEtc1, or switching to view binding. The id names are nearly as opaque as the letters. View binding or a holder class of its own would widen the change beyond a readability fix. A plain rename inside this file is enough.

Everything else has to stay identical. The view ids, the width calculations built from screenWidth and ViewUtils.dpToPx(4.0F), and the layout parameters on each image stay as they are. The branching on the stars list and its size check stays too, along with the paidui fallback and the text formatting. MatchViewHolder is declared as a final inner class inside the fragment, so other files probably don't reference its fields. I'll still search the project for "MatchViewHolder" to be sure. Because this is a rename, the compiler will catch any reference I miss.

Since nothing changes at runtime, there is little behaviour for a test to pin down. If a UI test exists, it should check three cases. With two or more stars, both thumbnails load from the stars' thumbnail URLs. With one star, the second thumbnail shows the paidui drawable. With no stars, both show it. In every case the count, description and city should land in the correct text views. A check that recycled rows still get rebound correctly would also help, since the holder is what carries those views across reuse.